Pressing refresh in the image player while a full-album download is still working on an image freezes the screen. The new list does not appear and the player does not respond until the old download finishes its current image, which can take several seconds on a slow network. Refresh should show the reloaded images right away and stay usable. The old download should still stop cleanly after its current image, and the new download should only begin once the old one is done, so the two never overlap.

When the image list reloads, the success branch in ImagePlayerActivity checks downImageTask. If a task exists, it loops with Thread.sleep(1000) until downImageTask.isFinish is true, and only then calls startDownloadTask(urlList). That branch sets up views and listeners, so it probably runs on the main thread, and the sleep loop blocks the UI for as long as the old task needs to finish its current image. The isStart flag in that loop is always false and adds nothing.

I want to keep the ordering guarantee, where the new download starts only after the old one finishes, but move the waiting off the caller. startDownloadTask already builds a parameter map for DownAllImageTask, so I'll put the current downImageTask into it as "previous" before replacing the field. At the top of the new task's work, before the network check, it removes that entry and sleeps in one-second steps until previous.isFinish is true. The activity code then just calls startDownloadTask every time, and the if/else goes away. isFinish and isRun are now written and read on different threads, so both become volatile. Otherwise the waiting thread might never see the flag change. Removing "previous" from the map drops the reference so a finished task does not stay reachable.

The test sets a DownAllImageTask whose isFinish flips only after a delay as the viewer's downImageTask, then presses head2_bt_right. It checks that the switcher becomes visible while the old task is still unfinished, that isRun on the old task is false, and, after marking it finished, that the new downImageTask eventually finishes. The isRun check relies on the refresh path clearing it, which probably already happens there and still needs a look.